In the TAPS overlay's message filtering loop, the variable named `currentTime` does not hold the current time. It holds the message's time, then how long ago that was in milliseconds, then its age in whole minutes. The misleading name makes the expiration check hard to read and easy to get wrong. It should be renamed so it says what it holds. Behaviour must not change.

The loop over `fMessagesViews` reuses one long for three things. It first takes `getMessageTime()`, then holds the current `Date` time minus that value, then is divided by 60000 to give whole minutes. That minute count is compared with `tapsReportViewFilter.getExpiration()` using `>=` to decide whether the message is hidden. Calling it `currentTime` suggests a clock reading. Someone reading the filter condition could wrongly think we compare wall-clock time with the expiration. The nearby comment already talks about the message's "age", so `messageAge` matches both what the variable holds and the existing wording.

I could split it into separate locals for the timestamp, the millisecond difference and the minutes. But a pure rename is the smallest change that fixes the readability problem, and it keeps the integer-division truncation exactly as the comment describes. The declaration above the loop and every use inside it must change together. The variable is local, so nothing else should depend on its name. No behaviour changes, so existing filtering tests, if there are any, should still pass. A test that pins the truncation, such as the 119-second case, would still be useful.